The analytics mappers that turn form-builder events into tracking events still depend on the old ResultMapper interface, the Logger2/DebugLog logging, and presenter and event APIs that have since been renamed. ValidationErrorMapper in particular no longer lines up with the current insertion presenter, logger and AdInsertedErrorEvent. It should compile against the current APIs and keep producing exactly the same validation-error events, so insertion analytics keep working.

ValidationErrorMapper implements the old reactive ResultMapper with a nullable Any? result. It builds a validation-error variant from the OnValidationError. DraftCause is checked first, so it wins over a phone error, and every branch carries all the failing field keys. In the generic branch it reads the field values from dependencies.calvoViaPresenter through getFieldValues(). If the errors contain "comments", it logs the comments value through Logger2 and tags an error through DebugLog with InsertionLogTag. It then returns an AdInsertedErrorEvent with the fieldError argument. The sibling mappers are moving to RxJava3's Function, aliased as ResultMapper, and to the single logging.Logger. I will follow that pattern rather than keep a local wrapper. Importing with an alias leaves the class declaration and the apply override almost untouched.

RxJava's Function does not accept nullable results, so the output type becomes non-null Any. That is fine because apply always returns an event. The presenter accessor becomes formValues(). The two log calls become Logger.instance.log and Logger.instance.info, which removes the InsertionLogTag import. The constructor argument is now named error. The diagnostic message goes out at info level instead of as a tagged error. That is a small change in severity, but it matches the edition mapper. Consumers that depend on AdInsertedErrorEvent and the presenter still need a check. Tests should pin down three things: DraftCause still wins over a phone error, every variant carries the full key list, and the comments logging fires only when "comments" fails and never changes the returned event.